The screen-capture launcher starts activities under Robolectric, but no frame is ever drawn, so lazily composed content never lays out. Lists that compose their items during layout, such as the agenda's event list, come out empty or stale in the captured screens. Captures should show what a user would actually see.

Right now `settle()` only calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, twenty times. Robolectric runs the posted messages but never draws the window. The agenda is moving to a `LazyColumn`, and a lazy list composes its items during measure and layout, which only happen when the window is drawn. So the looper can idle all it wants and the rows never show up. I'll pass the activity into `settle`. On each pass I'll idle the main looper with a 50 ms bound, sleep, and then draw the decor view onto a throwaway bitmap canvas. Drawing runs a full layout pass, and the next iteration gets to compose whatever that pass asked for.

`Bitmap.createBitmap` fails on a zero dimension, and the decor view can still be 0×0 early on, so I clamp width and height with `maxOf(…, 1)`. `MainActivityTest.start()` gets the same draw on each pass, but without the clamp. There, a useful check is that agenda rows exist in the semantics tree after starting.